Several callbacks routed through DispatchAction still do nothing. Tapping a pharmacy on the home tab or in a medicine's detail does not open the pharmacy screen. Tapping a reservation in the patient's list does not show its detail. Closing the pharmacy detail does nothing. The new-reservation screen cannot look up what is selected at a list position. These screens are now in the build, so the callbacks should work. Reservation detail should open beside the list on two-pane layouts and as its own screen otherwise. Kinds 7, 9 and 10 can wait for their screens.

Today the switch in DispatchAction.invoke handles only kind 2 (the map's pharmacy tap on CarteFragment). Kinds 1, 3 to 5 and 7 to 10 fall past the switch. The class comment says they live in DispatchAction.left-out.java, so at runtime they do nothing. The reason was that their target screens were not in the build. AccueilFragment, ReservationsFragment, MedicamentDetailFragment, PharmacieDetailActivity and NouvelleReservationActivity are now available, so kinds 1, 3, 4, 5 and 8 can come in. 7, 9 and 10 stay out, and the header comment needs to list only those.

The left-out file already holds the logic for these cases, but it calls members whose names are unclear: U, Q, j, e, T, the Y_2 and a_2 types, EmptyItems and CollectionKit. I will not carry those names over. I will map them onto the standard calls they clearly correspond to: startActivity, requireContext, getChildFragmentManager with beginTransaction, replace and commit, setArguments with BundleKt.bundleOf, SlidingPaneLayout.open, and CollectionsKt.emptyList or listOf. This also matches how RechercheResultAction and MultiActionClickListener handle the same two-pane and pharmacy-detail patterns, so the screens behave alike.

The individual cases work as follows:
- Kind 1 opens the pharmacy through IntentFactory.pharmacieDetail with the pharmacy's slug and an empty item list.
- Kind 4 does the same from the medicine detail, but passes a one-element list holding the fragment's own slug.
- Kind 3 reads the reservation's slug and checks whether the fragment's binding and its detailContainer exist. If they do, it replaces R.id.fragmentContainerDetail with a ReservationDetailFragment whose arguments carry "slug". It then reads the binding again and opens the container's parent only if that parent is a SlidingPaneLayout. If not, it starts ReservationDetailActivity with the same "slug" extra.
- Kind 5 ignores its argument. It finishes PharmacieDetailActivity, but first starts SplashActivity if the activity is the task root, so the task is not left empty.
- Kind 8 differs from the rest. It returns a value instead of UNIT: the Integer stored in the view model's NouvelleReservationState.selection for the given position, or 0 when there is none.

There are edge cases to keep exact:
- A null binding and a null detailContainer must both send kind 3 to the single-pane branch.
- The second binding read after the commit may come back null, in which case nothing more happens.
- A detail container whose parent is not a SlidingPaneLayout must not be opened.
- In kind 8, the map lookup uses the boxed position, and a missing entry must give 0, not a null unboxing failure.
- The "slug" key has to match whatever ReservationDetailFragment and ReservationDetailActivity read; that still needs a look.

Beyond this file, these five cases have to come out of DispatchAction.left-out.java so the code does not exist in two places. The callers that construct DispatchAction with these kinds probably need checking too. Since the new code references R, the DTOs, ForgotPasswordBinding and the reservation classes, the imports have to resolve.

Tests should cover:
- Kind 3 in both layouts: the fragment transaction carries "slug", the pane opens only under a SlidingPaneLayout, and the activity intent is used when there is no detail container.
- Kind 1 passes an empty list and kind 4 passes exactly the fragment's slug.
- Kind 5 starts SplashActivity only when the activity is the task root, and finishes the activity in both cases.
- Kind 8 with a selection of {2→17} returns 17 for position 2 and 0 for position 5.